After calling SocialLoginFragment.attachTo(activity), the returned fragment cannot be used right away: setters, getAuth and login find the auth manager null until the fragment's view is created. Callers need the fragment to be usable immediately after attachTo returns, without waiting for the fragment transaction to run.

Right now mAuth is only assigned in onCreateView. attachTo builds the fragment and adds it with commit(), which is asynchronous. So the fragment it returns has no view yet and a null mAuth. Anything a caller does straight after attachTo, such as setters, getAuth or login, runs against null. Nothing in the class lets a caller wait for the commit, and switching to a synchronous commit would change how the fragment manager is used for every caller. The simpler fix is to create the SocialAuthManager in attachTo from the activity it is given, before the commit.

onCreateView then has to keep its own path for fragments created another way, such as recreation by the system. So it creates mAuth only when it is still null, and it still calls getFacebookAuth().init(this, savedInstanceState) on whichever instance exists. This keeps one manager per fragment instead of replacing the one callers already hold. The comments on both methods need updating to match. A test should call attachTo, check that getAuth returns non-null before the transaction executes, and confirm the same instance survives onCreateView.